When an SMS reminder cannot be created, for example because the mobile number is invalid or no SMS sender is set up, the reminder is still accepted and the invoice entry is counted as reminded, even though nothing was sent. The reminder should only be accepted once the SMS job can actually be built, so failed attempts leave entries unreminded.

In createSmsShipmentJob, PurreUtil.acceptPrint(purre) runs first. That archives the print and updates the reminder status. Only after that does the method normalize and validate the mobile number and call createExportJob, which probably fails when no SMS sender is configured. When either step throws, the reminder is already accepted, so antallpurret on the entry goes up although no job exists. The fix is to reorder the method. The number check and createExportJob run first, and acceptPrint, with its null-archive check, runs only after the export job has been built. I prefer this to rolling back the acceptance after a failure, because nothing here shows an undo path for acceptPrint.

Saving through JobDispatcher.saveJobWrapper still happens after acceptance, so a failure there can still leave the reminder accepted. That case needs a separate look. The comment should describe the new order honestly.

For the test, I create an overdue invoice for a customer with no SMS sender set up. I call createSmsShipmentJob through reflection with a valid-looking number and expect InvocationTargetException. I then assert that antallpurret is still 0 for the entry.